In the visit list adapter's getView, the local variable holding the row being drawn is called listView. That name reads as if it were the ListView itself, while the surrounding activities use listView for the real ListView. The name should make clear it is a single row, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now getView in VisitListAdapter takes convertView into a local named listView. It inflates R.layout.list_visit_history only when that local is null. It then finds tv_date_time and tv_doctor on it, clears the doctor line, and fills both from the Visit. The name is misleading: the object is one recycled or newly inflated row, not the list. ViewVisitsActivity and ViewVisitSearchResultActivity both hold the actual ListView in a variable also called listView, which makes the confusion worse when reading across files. I'll rename the local to rowView everywhere it is used: the null check, the inflate, both findViewById calls and the return.

Nothing else about the method changes. The recycling rule stays the same, and so do the allDay == 1 check, the doctorId > 0 guard and the setText("") reset. Because of that, I don't expect new tests. Existing behaviour, such as a recycled row not keeping a stale doctor name, should still hold. While touching the activities, I'm also dropping redundant casts on findViewById and giving the onDismiss parameter a clearer name. Both are pure tidying.